The SQL-backed service classes (the error log, the file transfer log, space members) still use parameter and local names from an older model. `organisationNAME` really holds a space ID that goes into the `ISpace.SPACEID` column. There is also a mix of casing styles: `fileID`, `fromDeviceID`, `fileCREATED`, `pageSIZE`, `UID`, `mNow`. Because of this the signatures are misleading and tiring to read next to the column constants they fill. The names should match what the values actually are, in ordinary Java camelCase. Behaviour, SQL output and method names must not change.

In `ErrorLog.logError`, the first parameter is called `organisationNAME`. It goes into the uid hash and is written to the `ISpace.SPACEID` column. In `deleteError` it is compared against that same column. So it is a space ID, and the name describes something this code no longer models. Several of the other parameters use an `ID`/`SIZE`/`CREATED` suffix style. That style clashes with the rest of the class and with normal Java naming. The local `UID` is written like a constant even though it is a per-call value. None of this is a bug. It is a readability problem, and here the names are the main documentation of which value ends up in which column.

I am choosing a pure rename: `spaceId`, `fileId`, `fromUserId`, `fromDeviceId`, `toUserId`, `toDeviceId`, `uid`, and `pageSize` in `listErrors`, `searchErrors` and `listErrorsBetween`. For the timestamp in `logError` I use `created`, since it fills the `IFile.CREATED` column. I could also move away from string-built SQL, or reorder parameters while I am in here. Both would change behaviour or the call contract. Parameter names in Java are not part of the calling contract, so a rename keeps every caller compiling unchanged. Method names stay as they are.

Some things need care. `logError` reassigns `fileId` when it is null or empty, falling back to the uid. After the rename the reassignment must still target the same parameter. The insert must then use the reassigned value, not a stale one. The uid is built from `spaceId`, then `fileId` only when it is non-empty, then `fromDeviceId`, `toDeviceId` and `code`. That order must stay exactly the same. If it shifted, `UUID.nameUUIDFromBytes` would produce different ids, and `deleteErrorsWhere("UID", uid)` would stop de-duplicating against rows that already exist. The column list and value order in the insert must also stay in step: uid, created, spaceId, fileId, fromUserId, fromDeviceId, toUserId, toDeviceId, code, details. Column names in SQL are constants or literals like "UID", so the SQL text does not change.

The same cleanup belongs in the sibling classes. Doing only one would leave the inconsistency in place. In `FileTransferLog.recordTransfer`, `organisationNAME`, `fileURI`, `fileSIZE` and `fileSTATUS` become `spaceId`, `uri`, `size` and `status`. `mNow` becomes `now`, both in the constructor and in the method. The size guard and the compressed-size clamp have to refer to the renamed `size`. The severe log message should print the renamed values. In `SpaceMembers`, `addMember`, `removeSpace`, `removeMember`, `getSpaceMembers` and `bindDevice` get `spaceId`/`deviceId`. In `addMember` and `removeMember` the null-to-"default" fallback must reassign the renamed variable.

There is one risk a rename brings in: shadowing. If any of these classes has a field called `size`, `status`, `uri` or `now`, a leftover reference could quietly bind to the field. I still need to check that each renamed local is referenced only inside its own method. Any reflective or named-parameter use of these signatures also still needs a look. It is probably absent for plain service classes like these.

For tests, the useful thing to pin down is that behaviour is the same. With a fixed space, file, devices and code, `logError` should produce the same uid as before. Calling it twice should leave one row. When the file ID is null or empty, the stored file ID column should equal the uid. `recordTransfer` should still skip entries whose size is zero or less. It should still clamp `sizeCompressed` when that is 0 or larger than the size. `addMember` with a null device should store "default". A page-size round trip through `listErrors` confirms that the renamed `pageSize` still reaches `PagedResult`.